The dialog code reaches into AlertDialog.Builder through cryptic single-letter fields such as builder.a, params.d, params.f and params.m. Nobody can tell at a glance what is being set. It should read in the appcompat library's own names, with every dialog behaving exactly as it does today.

In AccountLoadRunnable the notice dialog is built by taking builder.a as the AlertParams. It then sets params.d and params.f from params.a.getText(...) for the title and message, and sets params.m to false so the dialog cannot be cancelled. The resource ids are what show the meaning, not the names. I will use the library's real members instead: P, mContext, mTitle, mMessage and mCancelable. The ids, the pref key check and the DialogClickHandler(4, ...) positive button stay as they are. I am keeping direct AlertParams writes rather than moving to setTitle/setMessage/setCancelable. That keeps this a pure rename with no risk of changed ordering or behaviour. The single-letter names probably won't resolve against the real appcompat API anyway.

The same pattern appears in PlayerActivity, DialogClickHandler and DispatchTask. There, mItems, mOnClickListener, mCheckedItem and mIsSingleChoice replace o, q, t and s. The builder calls a(...), b(...) and c() become setNegativeButton, setPositiveButton and show. Other callers of these short names still need a search. A test should confirm that the notice dialog shows the right title and message and stays non-cancelable.